Feature navigation is wired to opaque helper types that hide what really happens. Deep links go through a separate URI parser and request mapper. Navigation options are a custom type that callers must always supply. The back-stack check and current-destination read use unclear short members. Onboarding is driven by a network-monitor type. Bottom-navigation destinations cannot be opened by deep link at all. I want this navigation code built on the standard AndroidX Navigation API, with nav options optional, bottom-navigation tabs reachable, and web routes openable without naming a page variety. That makes it readable, testable and usable from more screens.

Today FeatureNavigationImpl takes a MiscHelpers and a LobbyDataMapper only so that navigateToFeature can parse the resolved deep-link string and hand it to the controller. The options type comes from a navoptions package and is required on every public entry point that takes it. The onboarding collaborator is typed as a NetworkMonitor even though it is asked to startOnboarding. Inside the class, tryNavigate calls navController.f(id), and navigateToDefaultTab reads navController.g() and compares its .i field. These names are unclear to me, and I cannot reason about them or mock them in a test.

The fix is to use AndroidX directly. I will alias androidx.navigation.NavOptions as NavigationContext so call sites keep the same name but get the real type. I will make the parameter nullable, because NavController.navigate accepts null options. The sibling helpers are moving to the same alias, and NavigationHelper.navigateDeeplink is already dropping its wrapper parameters. That means the two wrappers go away here and in the activity-scoped component that builds this class. The onboarding collaborator becomes UniversalOnboardingManager. The configuration check becomes configurationProvider.isUniversalOnboardingEnabled() rather than walking a nullable chain. It still needs a look to confirm that a null configuration or a missing onboarding block still reads as disabled there, as the comment promises. The lobby fallback uses ScoreboardHelper.navOptions().

For tryNavigate I'll use getBackStackEntry(id). It throws when the id is not on the back stack, and the existing catch of Throwable turns that into false. So the method now plainly means "is this destination on the back stack", which is what navigateToDefaultTab needs before it calls popBackStack. The comment above tryNavigate should probably say that instead of "accepts the destination id". The current-destination read becomes currentDestination?.id, and the logic stays the same: pop only when the id is not already current. navigateWith keeps catching only Exception, so an Error still escapes it, unlike tryNavigate.

I could keep the inline lambdas passed to deferredNavigation.navigate and navigateWith. I prefer small named classes, such as NavigateToFeatureAction, NavigateToWebRouteAction and the info-page and web-view callbacks, because each one can be built and invoked in isolation in a test. The catch is that tryNavigate and navigateWith must stop being private so those classes can call back into FeatureNavigationImpl. The route action now returns NavigationResult and accepts a nullable controller, which matches navigateWith's signature. As before, the deep-link string is resolved before deferral, and parsing happens only when navigateNow runs.

Two additions fill gaps. First, the destination-to-link switch gets a BottomNavigationFragments branch that reads the string from destination.deepLinkId, so tabs stop falling into the null case. This lookup runs eagerly, outside navigateWith, so a bad resource id would throw instead of becoming NavigationBlocked. I should check that every deepLinkId is valid. Second, navigateToWebRoute wraps the route overload with WebPageVariety.DEFAULT and null options, so callers can open a route without picking a variety. The extension functions that used to overload navigateToWebView get distinct names; one calls navigateToWebView and the other calls navigateToWebRoute. moduleName becomes nullable on the URL overload so a route without a module name can pass through.

Tests should cover the following. tryNavigate is true only for ids on the back stack. navigateToDefaultTab pops to the first candidate that is present and not current, and otherwise moves on to the next. A null NavigationContext reaches the controller without failing. A BottomNavigationFragments choice yields its deep-link string. Onboarding calls startOnboarding when enabled and otherwise navigates to LobbyDestination.Onboarding. navigateToWebRoute with no variety uses DEFAULT.